The open measurement service hides its own failures. When starting the service, starting a measurement, recording an event or stopping fails, the error is caught and dropped, so callers believe the call worked. A measurement that fails partway also leaves an ad session open, and a stopped session stays behind as the current one. Callers, and the tests, need to see when the service did not start, measure or record, for example because of an invalid duration, an unknown ad format or no active session.

Today every execute method in this service wraps its body in a try with an empty catch. A thrown "duration is invalid", an out-of-range adFormatInt or "No active measurement session." simply vanishes, and whatever the public wrappers report, probably success, has no link to what happened. There is a second problem in executeStartMeasurement. The comment says the session is stored in measurementSession only after adEventsLoaded succeeds. But startAdSession has already run by then, so a failure in between leaves a started ad session that nothing ever finishes. In the stop path, measurementSession still points at the finished session, so a later recordEvent would act on a dead session.

I will make each catch rethrow, so the failure reaches the caller. The wrappers probably already turn a thrown exception into a false result, but that needs a look. I would rather rethrow than log and carry on, because the caller is the one who decides what to tell the plugin. For startMeasurement, I will move the session variable out of the try block so the catch can finish it before rethrowing. When the duration check fails, no session has been created yet, so the null-safe call does nothing. When the ad format is unknown, the session has started, so it gets finished. The stop path will set measurementSession to null after finishing, so the next event fails cleanly.

A test should pin down these outcomes. start(null) returns false, and start("1.0") then returns true. startMeasurement returns false both for a zero duration and for format 5. recordEvent(0) with no stored session returns false. In the same spirit, the delayed impression failure in MeasurementSession is now logged instead of dropped. JsSdkFactory reads the whole asset, so a short read cannot cut off the script.